Three drawing glitches appear during a race. The animated wheel overlay on the UI sprite shows the wrong frames or skips some. One of the paired hit-effect images is drawn offset from its partner. The dialog box opens in the wrong vertical place, especially on screens that are not square. All three should draw where and how they were meant to.

In the animated UI element, the switch picks the overlay from wheelFrames[GameCanvas.tickCount / 3 % 4] but multiplies that value by 2 before matching. The cases start at 0, so doubling probably means only some frame values reach a case and the rest land on the wrong one or on none. The overlay then stutters instead of cycling. Matching on the table value directly is the simplest fix, and I should check that the case labels line up one-to-one with the values in wheelFrames. In the hit-effect branch, the two images from effectSprite.getImage(72 + sz) are meant to sit side by side. The first is drawn with anchor 24 and the second with 20. With the TOP|LEFT reading of 20, 24 means TOP|RIGHT, which pushes the first image a whole width to the left. Using 20 for both keeps the edge-based offsets consistent.

The dialog call passes GameCanvas.halfWidth where a vertical centre is probably expected, so I want halfHeight. I should confirm what DialogBox.drawDialog does with that argument. A visual check on a portrait screen, of the wheel cycle and the paired hit sprites, would cover all three fixes.